The quest classes still use the old names for the scene and ship-design types, so MissionTask2 no longer matches the Quest contract now that the game scene is a GalacticGameScene and fleet entries are FleetMember objects. The aim is for MissionTask2 to compile against the renamed types and behave exactly as it does now.

MissionTask2 overrides tryStart, update and checkCompletion from Quest, and each takes a GameState. The Quest base and sibling quests such as PirateGoodsMission and EscortMission are moving to GalacticGameScene. If MissionTask2 keeps the old parameter type, its @Override methods stop matching and the class will not compile. spawnShip has the same problem: it builds a ShipDesign, but the type used for fleet entries is now FleetMember, which the other spawners also use. I am only changing the types in the signatures and the local. The logic does not change. tryStart still requires successTrigger != -1 and the player's currentStage.id equal to systemId. checkCompletion keeps its rules about targetIndex, filledSlots and successTrigger, and the setup in spawnShip from ShipCatalog.shipTypes stays the same. An adapter or overload that keeps GameState would also satisfy the compiler, but it would leave two names for one concept, so a plain rename is cleaner.

I still need to check that playerState.currentStage and the FleetMember fields that spawnShip assigns, typeIndex among them, exist under those names on the new types. Callers of spawnShip must pass a GalacticGameScene. A test should show that tryStart still refuses to start when successTrigger is -1 or the player is in another system, and that spawnShip gives the ship the expected typeIndex.